StoreRef's hashCode is out of step with equals. It mixes in opening-time lists, store information, location, URI and the opening message, so two StoreRefs that equals treats as the same store can hash differently and misbehave in hash sets and maps. Hashing also has the side effect of building the lazily created opening lists. The hash should depend only on what equals compares.

Right now hashCode combines nine fields with the 31-multiplier pattern. Three of them come through getCloseDateInfoList, getSpecialDateInfoList and getStoreTimeInfoList, and the existing comment says those getters trigger lazy initialisation. So putting a StoreRef into a HashSet builds the opening lists. It also means the hash can drift whenever any of those fields differ or change, even though equals, as I read it, decides identity by the store name and falls back to the store number when the name is null. That mismatch breaks the contract that equal objects must have equal hashes.

Keeping the multiplier pattern over a shorter field list would still hash the number when the name is present, so I mirror equals directly instead. I hash mStoreName, use mStoreNo only when the name is null, and return 0 when both are null. I should double-check how equals handles the case where one side has a name and the other does not. The other StoreRef classes in the project need their hash narrowed to match their own equals too. A test should check that two refs with the same name but different location or lists are equal and hash the same. It should cover the null-name fallback to the number, and confirm that hashing no longer populates the lazy lists.